StatusCode is hard to read. Its parameters have meaningless names, writeToParcel reuses its flags argument to hold the object start position, and equals reassigns its parameter for no reason. Please clean it up for readability without changing how it behaves or what it serializes.

Right now the constructor takes an `int n`, and writeToParcel takes `(Parcel parcel , int n)`, with an odd space before the comma. It then overwrites `n` with the result of `ParcelWriter.beginObject(20293, parcel)` and later passes it to `endObject`. That works, since the incoming flags value is never read. But it hides that the two values are unrelated. I'll name the parameter `flags` and keep the start position in its own local, `start`. The constructor parameter becomes `code`, matching the field. In equals, the line `object = (StatusCode)object` does nothing, because the comparison already casts inline, so I'll drop it.

I'm not changing any logic. Field 1 still gets a 4-byte header followed by one writeInt, and the same object id and begin/end pairing stay in place. A round-trip test is enough: write a StatusCode to a Parcel, read it back through CREATOR, and check that the code survives and equals the original. I'd also check that equals still returns false for a non-StatusCode argument.